In the advanced (per-person) tip screen, clearing a person's bill blanks their tip and total, but their old figures still end up in the note the notes button saves. Typing a bill before any custom percentage is entered, or typing a lone "." as a bill, also seems to risk a crash instead of simply showing nothing. The note should only ever reflect figures that are actually on screen, and half-typed input should never break the screen.

Right now, when a PersonN amount becomes empty, the watcher in TipCalcAdvanced blanks that person's amount, tip and total fields. It leaves tipNotesN alone, so the note built from those strings still carries the stale "Person 1" block. The calculate path also calls Double.parseDouble on txtTipOther and on each bill. An empty custom percentage, or a bill that is just ".", fails to parse. I want each emptied bill to reset its own tipNotesN. I also want calculate to return quietly on a NumberFormatException, so unparseable input produces no figures. I prefer that to pre-validating the text with patterns, because the parser already defines what counts as a number. The basic TipCalc screen needs the same parsing guard, and it should hide btnNotesAdd when its figures are cleared.

The tests should pin down several things. With "other" selected but no percentage typed, entering a bill for Person 2 leaves that person's tip and total blank. Typing a percentage afterwards still gives correct figures for Persons 1 and 3. For the emptying case, I type bills for Persons 1 and 2, then erase Person 1 and type "." so the remaining text is unparseable. Person 1's figures should be blank, and the note intent's EXTRA_TEXT should not mention "Person 1". I also want the reset test to check that, after a reset, entering a Person 2 bill and saving a note leaves no leftover Person 1 text. Whether the reset path clears tipNotes1 still needs a look.